On the bills screens (all, preparing, delivered, returned, cancelled), scrolling to load the next page rebuilds the filter from whatever is currently typed in the search fields. Text typed but not yet searched therefore changes the list partway through paging. The next page should continue the last search that was actually run.

When the list reaches its end and `hasMorePagesState` (or the per-screen equivalent) is true, each fragment clears `scrollToStart` and calls `setFilterData(false, page)`. That call probably reads the current search inputs and builds a fresh filter from them, so the pagination request can differ from the one that produced the earlier pages. The result is a mixed list. Calling `getOrdersByStatus(page)` instead should reuse the stored `filter` from the last real request. I'd rather do that than add a "search pending" flag, because the last filter already exists. I still need to confirm that `getOrdersByStatus` reads the `filter` field rather than the inputs.

There is one edge case. The refresh handler clears the region text, `selectedGovernorate` and `selectedRegions`, but leaves `filter` as it was. After a refresh, paging would then replay the old search. So the refresh must also reset `filter` to a default `OrdersFilterRequest` that keeps `status`, uses `Sort.DESC.value`, keeps `paymentMethod`, and has an empty map, an empty string and an empty list. The same edit applies to all five fragments. A test should type text without submitting, scroll to the next page, and check that the request matches the previous one. A second test should check that paging after a refresh sends the default filter.